For each ordered pair of lines, the meets check evaluates the lines several times: once for an overall confidence and again for each end to decide which end meets. The edge's recorded confidence should come from the same per-end evaluation that picks the end, so the end graph and the confidence always agree and the work is not repeated.

Right now, for every ordered pair of distinct LINE primitives, the loop calls the two-argument constraintConfidence on the geometric lines to get a confidence. If that is non-zero, it adds the edge to m_constraintGraph, looks both lines up in primToGeomParts a second time, and calls the three-argument constraintConfidence for P1 and for P2 to choose the entry in m_graphMeetsEnd. So one pair costs three evaluations and two sets of map lookups. The edge's confidence also comes from a separate call from the one that picks the end, and how the two-argument overload relates to the per-end values still needs a look.

I will look up l1 and l2 once and compute the confidence at P1 and at P2 up front. The overall confidence is the larger of the two. Then the same pair of values decides the end, with P1 winning ties as it does now. This ties the recorded confidence to the end that supplies it, as the existing comment says. One edge case is a pair where the two-argument call was non-zero but both per-end values are zero. That pair would now get no edge. If the two-argument overload is already the maximum over the ends, nothing changes, but I should check that. A test should pin down three things. Lines meeting only at P2 land in m_graphMeetsEnd[P2] with that end's confidence. Equal end values go to P1. A pair with zero at both ends adds no edge to either graph.